The friend-delete callback still reaches into the activity through the old `progressDialog` and `userHelper` members. The shared activity base and the other callbacks now use `loadingDialog` and `app` instead. This callback has to use the same members so it builds and behaves like its siblings.

FriendDeleteCallback dismisses `activity.progressDialog` in both `onFailure` and the success path. It refreshes RongIM's user cache with an avatar URL from `activity.userHelper.getAvatarUrl(friendUuid)`, labelling the name with the "(陌生人)" suffix. The activities and their sibling callbacks are moving to `loadingDialog` for the progress indicator and `app` for member and avatar lookups. FriendAddCallback and FriInfoActivity are among them. Once that happens, this file's references no longer line up, so the delete callback would probably stop compiling.

I'll keep this a pure rename and keep behaviour the same. The null guards on the dialog stay, since it may never have been created. The RongIM null check stays. The suffix stays, and `AppConfig.logEnabled = true` stays. I'm not adding any compatibility aliases on the activity, because the other call sites are already being switched. I still need to check that `app.getAvatarUrl` returns the same URL that `userHelper` did. A test should check that both the failure and success paths dismiss the loading dialog, and that the cached UserInfo keeps the suffix and the avatar URI.